Every install reports its track to the Baidu trace service under the same fixed entity name, "ZX31". All users' positions therefore pile onto one entity. Each logged-in member's track should be kept separately, under an identity tied to that member.

In BaiduTrace's setup, entityName is hardcoded to "ZX31" before SDKInitializer.initialize runs, and that name is what the trace service uses to tell devices apart. That makes the trace data useless per user. The app already keeps the current member in UserInfo.getInstance().getUser(), and getMid() gives that member's id. That id is the natural entity key, since the same mid identifies the member elsewhere in the app. A device id would split one member's trips across phones, so I prefer the mid.

The risk is timing. If this setup runs before login, getUser() could be null and this would throw. I still need to confirm BaiduTrace is only created once a user exists. I should also check what getMid() returns and whether the SDK accepts it as the entity name. A test should log in a member and assert the entity name equals that member's mid, not "ZX31".